The totals code in the supplier report formats each amount into a throwaway local string and then copies it into the field that is actually used. This happens for the bill, cash and balance amounts, in two places: the initial load and the later refresh path. The extra locals add noise, and each one exists only to be assigned once. I'd like the formatting written directly into the fields so the totals logic is easier to read and the two copies stay easy to compare. The Bill Amount, Cash Amount and balance labels must display exactly as before.

Right now each totals block sums amounts into a running double (camt_obj2 for bills, damt_obj2 for cash) and formats it with deciConv.format. The result goes into a local String (cashDeciConv, billDeciConv, balDeciConv) and is then copied straight into the field (camt_obj3, damt_obj3, bamt_obj3). After that the field is logged and put on a TextView. The local is never read again, so it serves no purpose. The same pattern is repeated in the later handler, which recomputes the same three totals.

I'll assign deciConv.format(...) straight to the field in all six places. Behaviour should stay identical: the same formatter, the same argument, and the same field receiving the value. The Log.d calls and setText calls that follow keep reading the field exactly as before. I'm deliberately not pulling the duplicated totals logic into a shared helper, even though the two copies clearly ask for it. That is a larger refactor with more room for a mistake, and this change is meant to remove noise only. The code comment about camt_obj3 being unset when there are no rows still holds, because the assignment remains inside the same block. I'm not fixing that quirk here; it deserves its own look.

One detail to check: in the handler the locals sit inside nested blocks. Their names may shadow or collide with names used elsewhere in the method. Removing them only shrinks the set of names in scope, so nothing else should break. I should still confirm that nothing else in the file references cashDeciConv, billDeciConv or balDeciConv.

For testing, a check should pin the label text. With bills totalling 1500 and payments totalling 1200, the labels should read "Bill Amount :   " and "Cash Amount :  " followed by the formatted sums, and the balance should show "300.00". The refresh path should give the same result. It is also worth confirming the no-row case renders the same label as before.